The app-open-failure paywall activity still uses in-house wrapper helpers to turn on edge-to-edge display and to host its Compose screen. The other paywall activities are being moved onto the standard AndroidX calls. This one should do the same, so the paywalls stay consistent and no longer depend on those wrappers. The screen's behaviour should not change.

Right now `AppOpenFailsPaywallActivity.onCreate` calls `ActivityHelper.enableEdgeToEdge(this)` before `super.onCreate`. It then passes `ComposeHost.setContent` a `ComposableLambda` that carries a numeric key, with `AppOpenFailsLambda(this, version)` as the body. The yearly, weekly and intro paywall activities are moving to `enableEdgeToEdge()` and `setContent` from `androidx.activity`, so this one should match. I keep the call to edge-to-edge ahead of `super.onCreate`, as it is today. I leave `install(this)` and the `Remotes.subtitleKey` lookup alone.

The content lambda has to be called as a composable. Inside `setContent` I invoke `AppOpenFailsLambda` with `currentComposer` and `0`, the same way the sibling activities do. The old numeric key goes away, which is probably harmless because the activity hosts a single root composition. This activity has no lazily resolved view model, so it needs none of the Koin `resolveViewModel` work the others get. A check should confirm that the paywall still draws edge-to-edge with the subtitle version it is given, and that the imports of the old helpers are gone.